Switching between tabs in the left menu leaves the previously shown tab's fragment attached inside the tab container, so old content stays live underneath the new tab. Showing a tab should detach whichever tab was shown before, so only the selected tab's fragment is attached.

Right now showContentFragment records the new position in lastItemPosition, sets the sliding menu mode, and adds or attaches the new tab's fragment. Nothing ever calls destroyItem for the tab that was on screen before. destroyItem only queues a detach on the shared transaction and relies on a later commit, and that detach never gets queued. So every tab the user has visited stays attached. The fix is to queue destroyItem(lastItemPosition) at the start of showContentFragment, before lastItemPosition is overwritten, so the detach goes out in the same commit as the new attach.

There are two cases to guard. On the first call, lastItemPosition still holds INIT_VALUE and there is nothing to detach. When the same position is shown again, detaching it would undo the attach in the same transaction. I also update the class and destroyItem comments to match the new behaviour.

A test should start the activity, keep the current primary fragment, add a throwaway tab, show that tab, and check that the original fragment is now detached.